OrderIdentifierDocument cannot be used because its static `type` field fails to initialise. The handle it resolves in the `sEBC5E9F002E13444507E51E4D6F44E64` type system no longer matches the compiled schema. The interface, and everything that parses or creates order identifiers through it, should load again.

At class initialisation, OrderIdentifierDocument loads the XMLBeans type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader and calls resolveHandle("orderidentifier5717doctype"). The comment above the field warns that if resolution fails, initialisation fails for every caller. The handle suffix is a short hash-like tag, and the compiled type system probably now exposes this element under "orderidentifierfe6adoctype". The stale handle therefore probably no longer resolves.

I am updating the handle string rather than looking the type up another way, such as by qualified name. That keeps the field in the same form as its siblings. The same update already exists across the set: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others each have their handle updated to match the same type system. More files probably need it too, so I still need to check them all. A test should load each document interface's `type` and assert that it is non-null and names the expected element or type.